In the contact-picker result handling of SettingsActionFrag, the decoded URI string sits in a variable called `uri2`. The name says nothing about what it holds, so the tel/smsto branches are harder to read. Rename it to something descriptive, with no change in behaviour.

Right now the handler takes `data.getData()` and passes its string form through `Uri.decode` into `uri2`. It checks whether that string contains "tel:" or "smsto:" and strips the scheme to get `nurNummer`. It then looks up the contact id and phone type, and builds the title from `R.string.callto` or `R.string.messageto`. The name `uri2` suggests a second Uri object, but it is a plain decoded string. I'm calling it `decoded`, which says exactly what it is. I'm also aligning it with the naming cleanups going in alongside in NotificationService and MyAppsList.

This is purely a local rename inside one block. No other reference to the variable exists outside it, so nothing else changes. I'm leaving `nurNummer` and the branch logic alone to keep this from turning into a behaviour change. There is nothing new to test. The existing flow should still produce the same "callto"/"messageto" titles for tel: and smsto: results, and a compile is the main check.